The Robolectric UI tests use two parallel helper sets for the same gestures. Some call one helper class to tap views, find text and press dialog buttons, others call a second helper, and StandIn holds the backend, login and waiting helpers. Tests that do the same thing read differently, and a fix to tap handling (such as ButterKnife's click debounce swallowing a tap) has to be made in more than one place. I want every test, starting with the exhibit audio test, to use one shared set of helpers. The tests should still check the same behaviour.

Right now the exhibit audio test's @Before calls StandIn.fresh() and then Ui.sdcard() to start with empty external storage. Its scenarios tap views with Ui.tap and find the login prompt in the latest dialog's decor view with Ui.text. Other tests do the same things through Screens.tap, Screens.dialogButton and Screens.drain. StandIn already handles backend setup, login, await and next. So there are three places that decide how a test interacts with the UI, and they can drift apart. The clearest example is ButterKnife's DebouncingOnClickListener. After a tap it ignores further taps until a posted runnable turns them back on. fresh() resets that flag once per test, but a later tap inside the same test can still be swallowed if the looper has not run.

I am consolidating everything into StandIn rather than keeping Ui or Screens as the single home. StandIn already owns the sdcard directory that fresh() points external storage at, and it owns the looper idling and the backend. I am pulling the debounce reset out of fresh() into its own method. The new tap() calls that reset, performs the click and idles the main looper, so every tap behaves the way a user's tap would, regardless of what came before. text, dialogButton, drain and clickOpens move alongside it.

The sdcard helper gets a name that says what the tests rely on: no audio guides downloaded yet. It deletes the ArtExhibitionVoice folder under sdcard using FileUtils from mabeijianxi.camera.util. I need to confirm the old helper did nothing more than that, because the local download test and the guide list test (which also sets AppInfo.isDownLoad to false) depend on that state.

In this file the changes are mechanical and the assertions stay the same. The play button should still switch to the pause drawable after a tap. The language tap should load "javascript:changelang()". The like tap before login should bring up "请登录后再操作!", and after login it should produce "收藏成功" and the 9001@20@111 collection record. The smart voice title tap should still move to point 802. Every other test that still uses Ui or Screens has to be migrated in the same change. After that, the old helpers probably have no callers left and can be removed, but I will check for remaining uses before deleting them.